The answer-review screen has become hard to read. Its lookup of the answer the user chose on a wrong question repeats the same long expression, wrapped in casts that add nothing, and the file imports a class only for those casts. Other activities have the same kind of noise: redundant casts, a ternary that returns its own condition, and a temporary variable used once before a switch. I want this tidied so the code says what it means, with no change to what users see on the review, topic, test, result or loading screens.

In AReview, the block that shows the wrong answer the user picked does the same lookup four times: the test item at `mArrWrongId.get(mQuestionWrongIndex)`, its `getAnswers()`, and the entry at the index stored in `GlobalVariables.mArrAnswerYouChosen`. Each time the result is cast to `OAnswer` before `getContent()` or `getImg()` is called. The cast looks redundant, probably because `getAnswers()` already returns a list typed to `OAnswer`. I'll confirm that signature before I drop the casts. If it returned a raw list, the code would stop compiling, not just get shorter. With the casts gone, nothing else in the file uses the `OAnswer` import, so that goes too.

I'm keeping the scope narrow. Pulling the repeated lookup into a local variable is tempting, and I may do it later. For now I only remove the casts and leave the null check, the empty-string check and the text-or-image branch as they are, so that behaviour plainly stays the same. That includes what happens when content is null or empty: it still falls through to the image path.

The same pass covers the other activities. The `(View)` casts on `findViewById` in ASelectTopic go. So does the `? true : false` around the visibility comparison in ATest2, and `.toString()` on `getImg_content()`, which I expect already returns a String. In AResult the `flag` variable ahead of the switch is removed. In CustomActivity, the `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, the named constant for the same thing.

Two edits need a real check first. One removes the `(int)` casts on `TIME_TOTAL_USED` for `MINUTES` and `SECONDS`. The other removes the float casts in `df.format((float)Result.percent/(float)10)`. If `TIME_TOTAL_USED` is already an int, the first is a no-op. If `Result.percent` is an integer type, dividing by `10` truncates, and the shared score text would lose its decimal. So I need to look at the declared type of `Result.percent` before I accept that edit. Nothing here calls for a new automated test. The thing to verify is by hand: the review screen still shows the chosen wrong answer as text or image, and a score with a fractional part still formats the same in the Facebook and Twitter shares.